FIDO UAF registration does not work in the client library. An ASM Register request is parsed and then always answered with ERR_UNKNOWN, so no key can be created and no later authentication can succeed. GetRegistrations is also wrong: it always reports OK, but the app IDs and key IDs on record never reach the response. Registration should produce a real register command for the fingerprint authenticator, using the same access token that signing later checks. GetRegistrations should list each app ID with its key IDs. Without both, a relying party cannot enroll or see existing keys.

Today the Register branch of processRequest turns the request args into JSON and parses them as a RegisterRequest. It then throws the result away and returns a "client" message with ERR_UNKNOWN, whether or not parsing worked. The Authenticate branch already builds a TLV Sign command and sends it to the authenticator. So registration is the missing half. On the client side, processRegistration only throws, and AsmProtocolHandler.getRegisterRequest returns null. Register therefore has to be built at each layer. In this class it comes down to creating the command.

I'll have Register follow the Authenticate pattern. Using AsmClient.tlvBuilder, I build a constructed TAG_UAFV1_REGISTER_CMD holding these fields: the authenticator index as a short, the appID bytes, the SHA-256 of the finalChallenge string under TAG_FINAL_CHALLENGE, the username, and the attestation type as two bytes. The last field is a key handle access token from computeAccessToken(appID, username) on the interactor cast to AsmClient. The token matters most. The authenticator binds the key handle to it, and the Sign command built later has to present the same value. I therefore get it from the same helper rather than computing it a second time here.

The encoding is base64url with no padding and no wrapping. The result becomes an "authenticator" message, and appId is set from the request. The branch then breaks instead of returning, so it reaches the common tail that fills in index, appId, callerId and the raw request. The Javadoc lists which operations reach that tail, so Register has to be added to it.

On the client side, getRegisterRequest will send attestationType 0x3E08, the basic-surrogate tag, and intToTwoBytes packs that value. The finalChallenge it sends is the base64url FinalChallengeParams string that the dispatcher builds. I hash its UTF-8 bytes, and I don't decode it first. Both sides have to agree on this, so the test should check it.

Several things can go wrong. A request missing appID, username or finalChallenge gives a NullPointerException when I call getBytes. Malformed args give JsonSyntaxException. The SHA-256 lookup and the encoder can throw NoSuchAlgorithmException and IOException. I catch all four and return the same ERR_UNKNOWN client message the branch returns now, so processRequest still never returns null. A missing authenticator index would probably also end up in the NPE catch through shortValue(). The cast to AsmClient assumes the interactor is one. That is worth confirming against how the processor is set up, and I don't plan to catch a failed cast.

GetRegistrations has a plain gap. The loop creates a Registration for each entry of keyIdsByAppId but sets nothing on it. The list is also never assigned to registrationsResponse. I'll set appID and keyIDs from each entry and assign appRegs after the loop, so an empty store still gives an empty list with OK status.

The test runs on a Robolectric host that provides an app signing certificate, an enrolled fingerprint shadow and an in-memory AndroidKeyStore. It should run a register followed by an authenticate for the same appID and username. That proves the access token in the register command matches the one Sign uses. GetRegistrations should then return that appID with the new key ID. The test should also check that a register request missing required fields comes back as a client ERR_UNKNOWN rather than throwing.